The Javadoc comments in the info popup tests carry short tags such as "J5" and "J13". They point to labels that mean nothing to anyone reading the code today, and they add clutter. The comments should describe what each test checks in plain words, with no opaque tags. This makes the tests easier to read and stops readers from hunting for a reference that explains them. Test behaviour must stay exactly as it is.

InfoPopupTest's class comment and the comments on floatBallOpensPopupWithEnabledRows, switchedQualityIsMarkedOnTheNextOpen and pipRowEntersPipOrOffersItsSettings start with "J5:" or "J13:", or name them in parentheses. Nothing in the code explains these labels. The rest of each sentence already says what the test covers: the rows the user info enables, the quality marked when the popup reopens, and the choice between PiP and offering settings. So I only drop the tag and capitalise the first remaining word. I'm not rewording or expanding anything, because the descriptions are already accurate and short.

The test code, assertions and imports stay untouched. Only comment text changes, so compilation and behaviour are unaffected, and no new test is needed. Running the existing suite is enough to confirm it still passes. Other test files probably use the same tags, and I will check and clean those in the same pass so the convention disappears everywhere rather than lingering in a few places. I'll also grep for the tags in non-comment places such as test names or strings. If any show up there, they need a separate look, since renaming them could affect output.